The impex export code cannot rely on the compiler to know that each server pair holds an SRM server. It casts at every use instead, so a pair holding any other kind of server fails at runtime with a ClassCastException. The first failure comes when the export context is built. The pairs should be typed so callers get SRM servers and services directly and the types are checked at compile time.

Right now `ImpexExportSrmContext`'s constructor casts `getLocalPair().server()` and `getRemotePair().server()` to `SrmServer` to read both vCenter guids for the `IdBuilder`. `executeWith` builds that context before the task runs, so a mistyped server throws a ClassCastException right there, and its comment says so. The same cast, often with a second cast of `service()` to `SrmService`, is repeated in `InventoryExtractor`, `InventoryExporter`, and the mappings, placeholder datastore, advanced settings and VM settings exporters. Each of those sites assumes the same thing on its own.

I could pull the cast into one helper, or add instanceof checks. Both keep the assumption hidden and still fail at runtime. I'd rather have the pair carry the type, so that `server()` probably yields an `SrmServer` and its `service()` an `SrmService`. That work lives in the wrapper and pair types and still needs a careful look. After that, every call site simply drops its casts and the now-unused imports, and the comments about the cast assumption go away.

The local/remote selection has to stay exactly as it is, including the mappings exporter taking the paired server from the opposite side. A test should check that the context's `IdBuilder` gets the local and remote vc guids in that order, and that each exporter still picks the correct side for `local` true and false.